Events are sent through the shark event object as bare integers: 0, 2, 3, 4 and 5. Which notification each number means is unclear at every call site, and a wrong number would go unnoticed. Each call should name its event, such as user update, login success, logout, notice update or show locus, so that senders stay readable and hard to mix up.

In WebActivity, when the page reaches the app's return URL, the code calls getSharkApplocation().getSharkEvent().sendEvent(2) and then finishes. The number 2 says nothing about its meaning. The same literal shows up elsewhere, and the AddBankActivity comment calls it "event 2", so readers have to guess. The SharkEvent class already has a nested Event enum whose constants match these codes. Since sendEvent can take that enum, I pass SharkEvent.Event.Event_Update_User and import com.calvavex.model.event.event.SharkEvent. The other senders get the same treatment: SplashActivity and AddBankActivity for user updates, LoginActivity and RegisterCodeActivity for login success, MainActivity for the notice update, and SharkApplocation for logout and show locus. A single named type is the better fix, because private int constants in each activity would copy the mapping and could drift apart.

The behaviour should not change. The enum constant has to reach the same listeners that the literal 2 reached. I still need to check that the listeners switch on the enum, or on its ordinal, in the same order. A test should pin down that each named event reaches the handler that its old integer used to reach.